The circular progress ring on feed discount cards tints its background track through an in-house color-alpha helper. That helper should no longer be needed, so the card should get the same faint primary-color track from the standard AndroidX color utilities. Nothing should change visually.

When a card has a fill percentage, `FeedCardViewHolder` sets the bar color to `Colors2.primaryColor`. It builds the background track by passing that color and an alpha of 13 to `ColorAlpha.withAlpha`. I want to drop the dependency on `colors.ColorAlpha` and call `ColorUtils.setAlphaComponent` instead. That method replaces only the alpha byte and keeps the RGB of the parsed primary color. It expects alpha in 0 to 255 and throws outside that range, and 13 is within it. I still need to confirm that `withAlpha` read its second argument as a raw 0–255 alpha and not as a percentage. If it was a percentage, the track would get noticeably fainter, and the value would need adjusting to keep the same look.

Nothing else in this branch changes. `Color.parseColor` can still throw on a malformed primary color, and `Float.parseFloat` can still throw on non-numeric percent text. Any other callers of `ColorAlpha` probably need the same swap before the class can go. A test should check that the background track color equals the primary color's RGB with alpha 13.